CloudDownloader's upload entry point is called upload2, which reads like a leftover or second version even though it is the only upload method. Callers should be able to call a plain upload, matching download, so the API is clear and consistent.

CloudDownloader exposes download and upload2. upload2 takes a Context, a DataBaseUploadBean and a CosXmlResultListener. It builds a TransferConfig and a TransferManager around cosXmlService and hands the work to transferManager.upload. The "2" suffix suggests an alternative implementation exists, but no first version sits beside it, so the name misleads readers. I am renaming it to upload and keeping the signature and body unchanged, so behaviour stays the same. The member name does not clash with transferManager.upload, because that call is made on a different receiver.

The KDoc on cosXmlService mentions upload2 by name, so it needs the new name too. The only caller I know of is MessageFragment, which calls it inside CloudDownloader.getOrCreate(...)?.run. It has to switch to upload. I still need to search the project for any other upload2 references, including Java callers and reflection. There is no logic to test here. A successful compile plus one upload from the message screen, with UploadResultListener still firing, is enough.